When the score dialog is given a custom layout to show, that layout never appears. The dialog's own rows show up, but the extra content is inflated and then thrown away. The custom layout should appear below the dialog's own rows so that callers can extend the dialog.

In the method that fills in tvTotal and tvCourse, a non-null containerId is inflated with a null parent. The returned view is discarded, so nothing is ever attached to the hierarchy. The callback then runs right away, but whatever it expects to find is not on screen. The fix is to inflate into the fragment's root view with attachToRoot set to true, so the new view is appended after the existing rows. This needs a ViewGroup cast on view.

I'm choosing not to keep the returned view and add it by hand, because inflating with a parent also applies the layout params from the custom layout's root, which a null parent loses. The cast assumes the root of layout_sc_dialog is a ViewGroup that stacks its children vertically, probably a LinearLayout. I still need to check that in the XML.

A test should show a dialog with a containerId, then assert two things: a view from that layout is a child of the dialog's root and sits after the built-in rows, and the callback runs after it is attached.